Kit products report the wrong available stock in the product-per-warehouse queries. When one component of a kit has no stock at all in the warehouse, the kit should show zero available. Today the missing component is ignored, and the kit's stock is computed only from the components that do have stock. This overstates what can actually be assembled or sold, and it also has to be fixed in the other query that uses the same kit-stock calculation.

The kit stock subquery joins tblproductorelacionado to a per-product stock aggregate from tblExistencia for the selected warehouse. That aggregate keeps only rows with sum(stock) > 0. It then takes min(ex.existencia/prod.cantidad) grouped by the kit's idProducto. Because the join is a left outer join, a component with no positive stock produces a row where ex.existencia is NULL. Dividing NULL gives NULL, and min() skips NULLs, so that component drops out of the calculation. A kit with components at 10/2 and a missing third component reports 5 instead of 0. A kit whose components are all missing gets NULL, which is probably handled elsewhere as no stock.

I want to treat a missing component as zero stock, so I wrap it as coalesce(ex.existencia, 0) before dividing. A component that is present keeps its ratio, and one that is absent gives 0/cantidad = 0, which becomes the minimum. I could instead drop the having sum(stock) > 0 filter in the inner aggregate. That would still leave components with no tblExistencia rows at all as NULL, and it would let negative totals drive the minimum, so coalescing at the min is the narrower fix.

The same subquery appears twice, once with almacenId concatenated into the SQL and once with a bound parameter. Both need the same change. Tests should cover three cases: a kit with every component stocked (unchanged min ratio), a kit with one component absent from tblExistencia or with a non-positive sum (expect 0), and a kit whose components are all absent (now 0 rather than NULL). A cantidad of zero would still divide by zero, and that is outside this change.